The small callback and click-listener classes that hold a reference back to their list adapter give that field inconsistent, misleading names: "outer" in some classes, "holder" in others, though it is always an adapter. This makes the code harder to read and search. Each should name the field for what it is, with behaviour unchanged.

FriendRemoveCallback extends ApiRequest<CollectQueryResponse> and keeps a final CircleFriendAdapter field named outer. It uses that field only to reach the adapter's context when it shows the failure or success toast. "outer" reads like a leftover from an inner-class form and says nothing about what the object is. Sibling classes call the same kind of reference "holder", which wrongly suggests a view holder. I am renaming the field and the constructor parameter to adapter everywhere, so every class in this group reads the same. Nothing about the logic changes: the Marker post on EventBus and the string resources stay exactly as they are.

The rename stays inside each class. The field is package-private, though, so I still need to check that nothing outside the class reads outer or holder directly. Callers pass the adapter by position in the constructor, so they should probably need no edits. Since behaviour is identical, a compile plus the existing toast and unfollow flows are enough to confirm it.